GsonUtils builds its image URL lists in four different parsing loops, and every one of them first assigns the prefixed URL to a throwaway local called `string` before adding it to the list. getlist also declares anlyList as null and then assigns it on the very next line. This is noise that makes a long utility class harder to read and review. I want these spots cleaned up so each value is built and used in one place. Parsing results must not change at all: same URLs, same order, same exceptions.

Each of the image-URL loops in GsonUtils walks a JSONArray by index. It parses each element into a JSONObject, reads its "url" field, prefixes it with LPLY_HOST_NAME, stores the result in a local named `string`, and on the next line adds that local to imgurllist. The local is never read again. Its name also says nothing about what it holds. In getlist, anlyList is declared as null and then immediately given a new ArrayList, so the null state can never be seen. None of this is a bug. It is just redundant temporaries in a file that already repeats the same parsing block several times.

My fix is to inline each temporary. I pass the concatenation straight to imgurllist.add, and I initialize anlyList with the ArrayList where it is declared. I considered pulling the repeated loop out into a shared helper, since the same four-line pattern appears in at least four places. That would reach into more of the file than this cleanup should, though, and it would change how exceptions leave those methods. So I keep the edit local and behaviour-neutral. Inlining keeps the same evaluation order. jsonArray.getString or array.getString, the JSONObject constructor, and getString("url") still run, and still throw JSONException, before add is called. The list therefore ends up in the same state if an element is malformed. Java string concatenation with LPLY_HOST_NAME gives the same value whether or not it is stored in a local first.

Nothing else needs to change, because no variable leaves its loop or method scope. A useful regression check parses a sample response with several image entries. It should confirm the list holds host-prefixed URLs in array order, and that getlist still returns a non-null list that is empty when "result" is an empty array.